The fields and methods that track where the suitcase stands on the map carry misleading names. heroStartCol/heroStartRow, bubbleX/bubbleY and names like placeBubble or paintGoal suggest a hero start cell, a bubble or an exit. Code that reads or tests the suitcase position is confusing, so these should be renamed to say "suitcase".

Today the canvas keeps the suitcase's map cell in heroStartCol and heroStartRow. TileMap.scanTargets fills them from the first 20 marker. The player picks the suitcase up and they are reset to -1. isTargetCell compares against them, and the save/load code writes and reads them. The pixel position used while carrying lives in bubbleX/bubbleY. Nothing here is the hero's start cell, so tests like LoadTest read wrongly: they walk "up to heroStartCol" when they mean up to the suitcase. I am renaming throughout to suitcaseCol/suitcaseRow and suitcaseX/suitcaseY, with placeSuitcase, dropSuitcase and paintSuitcase, and fixing the javadoc that says "exit cell".

This is a pure rename, so behaviour must not change. The record layout stays the same: same fields, same order. That means saved games still load. In this file I only touch the walk loop bound and the dump string's "suitcase at" fields. The tests should still pass unchanged in meaning, and the loaded suitcase cell should still match the saved one. SuitcaseTest's helper needs the same update, and other references probably need a check too.